In the evaluation discipline dialog, uploading a new discipline/commitment file deletes the existing one the moment the action starts, before the user has picked anything. If the user cancels the file chooser, or the copy fails, the project is left with no discipline file at all. The old file should stay until a replacement is actually in place, and an old file with a different extension should not be left behind.

Right now uploadReviewDisciplineFileAction calls getReviewDisciplineFile() first and deletes whatever it returns, and only then opens the FileDialog. So cancelling the dialog, picking nothing, or having FileUtils.copyOrCreateFiles fail all lose the previous file. The deletion belongs after a successful copy. Inside the branch where the copy succeeded and the chosen name does not already start with FileConstants.EVAL_DISCIPLINE, I'll remove the old discipline file and then rename the new copy to that name. The old file may be .doc, .docx or .pdf. If I only cleared the path for the new file's extension, a stale file of another type would stay beside the new one. So I'll delete openPlanFilePath + EVAL_DISCIPLINE plus each of those three extensions. File.delete simply returns false when nothing is there, so this is harmless.

The openPlanFile local moves into the branch where it is first set from reviewFilePathText. One edge case remains: if the chosen file's name already starts with EVAL_DISCIPLINE, this branch is skipped and no cleanup runs, so a differently typed old file could survive. That probably needs a separate look. Tests should cover three things. Cancelling the dialog keeps the existing file. Replacing a .pdf with a .docx leaves only the .docx. A failed copy keeps the old file.